The generator classes still import the utility classes from their old engine package and still call the pool methods under their old names. Neither of these matches the current API. This file, ElementIterator, needs to compile against the relocated ArrayUtil and the unified pool interface, and it needs to keep recycling instances as it does today.

ElementIterator imports ArrayUtil from com.syrenix.engine. It returns itself to GenerationContext.setPool with give() in its recycle path, and obtain() pulls an instance with take(), falling back to new ElementIterator() when the pool yields null. The sibling classes are moving to a single pool vocabulary. StockSection, FieldAttribute, ElementNode and GeneratorContext all switch from obtain/acquire/release to pop/push, and ArrayUtil now lives under com.syrenix.ui. If I leave this file on the old names, it probably won't compile once those move.

I'm only renaming here, not adding adapter methods to the pools, so that every caller speaks the same push/pop API. The behaviour has to stay the same. pop() must still return null when the pool is empty, because obtain() depends on that null check. push() still runs last, after attributes, elements and pending are nulled. I still need to check the rest of this file for ArrayUtil constants whose names may have changed, like the EMPTY_OBJECTS to EMPTY_ARRAY rename elsewhere. A test should confirm that a recycled iterator comes back out of obtain() with its fields cleared.